When the instrument selector opens for a held goat horn, the dropdown ignores the horn's current instrument and shows no matching selection. It should open with the held instrument already selected whenever that instrument is in the list. Then reopening and applying keeps the instrument rather than losing or changing it.

Today the constructor of InstrumentEditorGui takes initialInstrument but only passes the title and parent up and keeps onSave, so the value is dropped. The dropdown is filled by iterating keys, setting each label and a goat horn overlay per index, and nothing ever marks one as selected. So the screen opens with a default or empty selection. Applying straight away then probably writes something other than what the horn already had.

I'll keep initialInstrument in a final field. While filling the list, I'll call setSelectedIndex on the entry whose key equals initialInstrument.method_67385(). Matching by key inside the same loop avoids a second search and keeps the index in step with the entries. A null instrument, or one missing from the list, leaves the selection as it is now. The test reopens the editor on a horn already set to admire and applies without picking anything, and it should check that admire is kept.